Presenters turn REST error responses into the domain error model for analytics tracking through `MediaSessionCompat.P`, a call with an unclear name from a media-session class. The conversion should be done by a clearly named, purpose-built mapping, so readers can understand the tracking code and the media dependency is no longer misused.

In ForgotPasswordPresenter's response handler, a non-null `response.error` is passed to `MediaSessionCompat.P` to produce the domain `ErrorModel`, which is then tracked together with the success flag. The same pattern appears in FactorSelectionPresenter, the change-email, change-address and change-password flows, and EmailVerificationCallback. Nothing about `P` says what it does, and it lives on an unrelated Android media class. I'll add a small static mapper in the domain models package. It copies the error code and message and leaves the field-error map empty. Each call site swaps `P` for that mapper and swaps the import. The null check stays at the caller, so a missing error still tracks as null.

The consent and barrier code call other `MediaSessionCompat` helpers for deep copies. Those become `SerializationUtils.clone`, which assumes the models are Serializable and probably needs checking. A unit test should pin down that the mapper carries over code and message and yields an empty field-error map.